The networking callbacks check for success by comparing the response code to a bare 200, and UserManager refers to its own nested listener type with a redundant qualified name. We want these spots to read clearly and consistently across the app, with no change in behaviour.

In UserManager, saveUser's onResponse treats the call as successful only when response.code() equals the literal 200. Only then does it call saveLocation(place) and go on to the callback. The same literal check appears in the roommate, sign-in, potential-roommate and profile presenters. I'll replace the literal with HttpURLConnection.HTTP_OK from java.net and import it in each file. The value is still 200, so the condition keeps its exact meaning. I am deliberately not widening the check to response.isSuccessful(). That would change which codes count as success, and at least one presenter comment says other 2xx codes must report failure.

In the same file, the listener field and setListener spell the nested type as UserManager.UserListener inside UserManager itself. I'll drop the qualifier. This is purely cosmetic and callers are unaffected. Other magic 200s elsewhere in the project probably still need a look. A test would only need to confirm that a 200 response still saves the location and that any other code does not.